The view holder for checkbox-style chat messages reads its buttons and search parameters out of model maps and casts every value it pulls out: the actions under "PrimaryButton", "SecondaryButton" and "FeedLink", and the "searchTerm" string. The casts clutter the code. They also push type mistakes to runtime as ClassCastExceptions when the compiler could catch them. The same pattern appears in many fragments and adapters. I want these reads to rely on the maps' declared value types, with no visible change in behaviour: same buttons, same search term, same feed terms.

Right now bindButtons takes primaryAction and secondaryAction from getButtonMapJson() and casts each to ActionModel3. The search click handler reads "searchTerm" from the action's getExtraParam() and casts it to String. collectSelectedFeedTerms does the same for each selected child's "FeedLink" action and its search term. These casts only made sense while the maps were raw or Object-valued. They probably now declare ActionModel3 and String values, which makes the casts redundant. Worse, they would hide a wrong declaration from the compiler. I'm dropping the casts rather than suppressing warnings. With typed maps, the compiler checks every one of these reads.

Behaviour should stay exactly the same. A get on a missing key still returns null. So a missing "SecondaryButton" still yields a null secondaryAction for the footer logic, and the containsKey guards keep their current results. In the ternaries, one branch is a String and the other is null, so the expression is still typed String. setSearchTerm and feedTerms.add therefore receive the same values as before. A selected entry whose FeedLink has no "searchTerm" still adds a null to feedTerms.

This only compiles if getButtonMapJson() on both MessageListModel and ChildMessageListModel, and getExtraParam() on ActionModel3, really declare parameterized map types. I still need to check those model classes. The same cleanup belongs in the other callers with the same cast pattern: the destination selection, payoff, balance payment, device list and community landing code. A compiling build is the main check. A focused test should pin collectSelectedFeedTerms: it returns the search term for a selected FeedLink entry, a null entry for a FeedLink without "searchTerm", and nothing for unselected entries or entries without a FeedLink.